Saving a license agreement can create new software license rows, one per row in the form. The next LICENSEID comes from reading the current maximum and adding one, and the insert happens as a separate step. When two saves run at the same time, or another screen that adds licenses runs alongside, both can read the same maximum and try to insert the same LICENSEID. One save then fails, or the agreement is linked to the wrong license. Adding licenses should keep working correctly when several users or imports create licenses concurrently.

In LicenseAgreementAction, each row in rowIds with no licenseId_ parameter (the default is -1L) gets a new id from "SELECT COALESCE(MAX(LICENSEID), 0) + 1 FROM SoftwareLicense". That id goes into an INSERT with the row's software, manufacturer, type, option, count, key and cost. If agreementId is set, the row is then linked with an UPDATE on that LICENSEID. Between the read and the insert, another request can compute the same id. That is a plain check-then-act race.

I want the read and the insert to run as one step with respect to every other id allocator. So I wrap both in a synchronized block on AssetQuery.ID_LOCK. The lock is shared. SoftwareLicenseAction's import also inserts into SoftwareLicense using its own MAX+1 subselect, and it takes the same lock. ImportAssetAction, ProductDefAction and PurchaseRequestAction take it too. A lock private to this class would not stop the import from colliding with this save, and that collision is the real one. A sequence or identity column would be a bigger schema change across many tables. One lock for the whole JVM is coarse, and it does nothing across several server instances, but it matches what the other callers do.

The UPDATE that sets AGREEMENTID stays outside the lock. It uses a licenseId that is already fixed, so nothing else can take that id once the insert has committed. That last point probably depends on AssetQuery.update committing right away, which still needs a look. Rows that already have a licenseId never enter the lock. A test should run parallel agreement saves, together with a license import, and check that every LICENSEID is distinct and that each agreement links to its own new rows.